On the bind-account screen, the two view-model results seem to reach the wrong handlers. When an existing binding is opened for editing, the bank info that loads should fill the name and account fields. A finished bind request should be handled as a bind result. Both results share one listener class, and the case each one is routed to looks swapped compared with what that listener does. Please route each result to the right handling. While doing so, give the screen's edit-field and mode-flag fields clearer names. The intent key that callers pass must stay the same.

BindAccountActivity registers three observers in initObserver, all through BindAccountDataListener. A small integer chooses the behaviour. Right now bankInfoLiveData gets case 0, bindResultLiveData gets case 1, and the process-wide "liveDataBusBindVerifyCode" channel gets case 2. The bank-info request is made only in initData, and only when the boolean extra "isBind" is true. It is keyed by serialNumber and paymentType. So the path that fills the form with existing data is the one driven by bankInfoLiveData.

My reading is that the listener probably treats case 1 as "populate the form from bank info" and case 0 as "handle the bind outcome". If so, the current wiring sends each result to the other's handler. I still need to confirm this against the listener's switch before relying on it. I will fix it by swapping the indices at the observe sites: bank info becomes 1 and the bind result becomes 0. I will not renumber the cases inside the listener, because BindAccountClickListener uses the same integer-selector pattern with its own numbering (0 back, 1 bind). Keeping the listener stable and correcting the callers is the smaller change. Case 2 for the verify-code channel stays as it is.

While I am in this file, the field names do not say enough. isBind reads like "already bound", but what it actually gates is whether existing info is loaded. I am renaming it to needBindPhone. nameEditText becomes firstNameEdit, and the other edit texts drop the "Text" suffix, so we get middleNameEdit, lastNameEdit and accountEdit. The intent extra is still read as "isBind", so callers keep working unchanged. The layout ids name_et, middlename_et, lastname_et and account_et also stay the same. These fields are public, and the listener classes probably read them directly. Every reference in BindAccountDataListener and BindAccountClickListener has to be updated in the same change, or the build breaks.

There are a few edge cases. When the flag is false, no bank-info request is made, so the swap only matters in edit mode for populating the form. The bind-result path matters in both modes. String.valueOf still turns missing string extras into the text "null", and this change leaves that behaviour as it is. The verify-code channel is process-wide and observed whenever the screen is at least started, so its routing must stay on case 2.

A test should cover both paths. Open the screen with "isBind" true and emit a bank-info value, then check that the first, middle and last name fields and the account field are filled. Emit a bind result and check that the bind-completion handling runs and the form is not repopulated. Also check that opening the screen with the flag missing makes no bank-info request.